Editing a set-top box's details and changing only the street address in the area screen wipes out the stored province, city, district and town. The box record ends up with an address but no area. Someone who corrects only the address should get back the same area that was prefilled, with just the new address. An end-to-end test should cover this.

The area screen, STBAreaActivity, can be opened with a "json" extra that prefills the province and area rows. But its `area` array is only set when the user picks something in the dialog. When both rows come from the extra and the user only types into `stbAddress`, the finish button passes the "村组不能为空" check yet puts a null `area` into the result. The comment above that putExtra admits as much. STBInfoActivity then probably commits empty or missing area fields. The simplest fix is to fill `area` from the same json, in the same order the dialog uses: province, city, district, town. I do this right where the json is parsed. The other option is to have the form treat a null area as "keep what was there", but that spreads the fix across callers, and the picker already has the values. Once `area` is always filled in this path, the stale comment goes. A missing key becomes "" through optString.

The test signs in as u-1002, whose box already exists (model HS-2000). It opens the info form and then the district picker. It types only "中山西路9号", finishes, feeds the result back and commits. It then checks the server record holds 浙江省, 宁波市, 海曙区, 鼓楼街道 together with the new address.